The shared provider behind lazy view lookups, the one that switches on an index and casts its target, still carries three branches nobody uses. Index 2 builds an image adapter for the AIGC enter card, which already builds its own. Index 7 looks up a battle banner on a bind-brawl-stars card that no longer exists. Index 9 runs an email registration check that depends on a login SDK initialiser that is gone. These branches tie the class to code the project no longer has. The provider should keep only the lookups that real callers use.

The class is a Function0 that takes a target and an index and switches on the index. Each branch casts the target to one expected type and returns something from it: a lazy value from OperationToolsActivity, a view found by id, a text view inside CmtyCountDownTextView, and so on. The doc comment says a wrong target makes the cast throw ClassCastException, and any index outside 0..13 takes the DocumentFileEntry branch. Three branches stand apart. Index 2 casts to AigcEnterCard and returns a new AIGCEnterImageAdapter bound to handleClick. Index 7 casts to BindBrawlStarsCard and finds a BattleBannerView under its root view. Index 9 casts to CmtyEmailLoginDialog, optionally calls LoginSdkInitializer, runs checkEmailIsRegist through LoginAuthProxy with a CheckRegisterCallback, and returns Unit. It is not a provider at all, just an action squeezed into the same switch.

The problem is that these branches have no callers, and the types they name are gone or built elsewhere. The enter card makes its own adapter. The bind-brawl-stars card and the SDK initialiser do not exist in the project any more. So the imports for AigcEnterCard, AIGCEnterImageAdapter, the BrawlStartCard nested types, CheckRegisterCallback, CmtyEmailLoginDialog, LoginAuthProxy and LoginSdkInitializer are dead weight at best and a build break at worst. I could try to restore the missing pieces or stub them, but nothing needs these branches. The honest fix is to delete the three cases and their imports and leave every other index untouched.

Before deleting I still need to grep for every construction of ViewProvider and confirm that no caller passes 2, 7 or 9. I infer they don't, but I haven't checked. One edge case follows from the switch shape. If the when has a catch-all that handles DocumentFileEntry, an index of 2, 7 or 9 would probably now fall into that branch and throw ClassCastException on a non-DocumentFileEntry target, instead of hitting a removed case. That only matters if a caller exists, which the grep should rule out. I'll update the doc comment to say these indexes were dropped and why, so nobody reuses them unknowingly.

The same cleanup belongs in the sibling dispatchers built the same way. AgreementClickListener loses its calendar-permission branch for NewUserSignInSuccessNoticeActivity, which asks for the calendar itself elsewhere. AigcSettingClickListener loses the SubmitCommentV2Activity panel toggle and keeps only the privacy policy link, now through RainbowConfigManager.getConfig, DeepLinkHandler.LinkRequest and setOpenInApp. SettingClickListener loses kinds 1 and 4, and its kind 0 calls navigateUp directly on the nav controller instead of going through NavigationHelper. Each keeps its beforeClick/afterClick wrapping.

A test should pin down that the remaining indexes behave as before. Index 1 should still return OperationToolsActivity.provideLazyValue, and index 8 should still return the minutes TextView from a CmtyCountDownTextView. A mismatched target should still throw ClassCastException. Beyond that, the project compiling without the removed imports is the main check.